When several cameras are picked in the device list and opened together, the multi-player screen opens without playing any of them. It should play each picked camera in its own tile, in the order picked, so multi-view is usable from the device list.

Today MultiPlayerActivity reads the "device" parcelable from its extras. When that is null it returns straight away. DeviceListActivity's multi-pick launches this activity without a single device and passes the picked cameras as a "checkList" parcelable array list. That list is never read, so every tile stays empty. The fix goes in that null branch. I read "checkList" as a list of GetDistricDeviceTreeBean.DataBean.IpcNodesBean. For each entry I add the bean to mDevices and call initDatas with its index, so the first pick fills the first tile, the second pick the second tile, and so on. I keep the early return so the single-device seeding path below still runs only when "device" is present. The loop has to cope with a missing list. I also need to confirm that the bean type the list actually holds matches what initDatas and mDevices expect, and whether more picks than tiles needs a cap.

The test should open the multi-player from the started intent. It should then wait until fl_video1 and fl_video2 play the two picked devices' live streams, in order. Separately, the personal-center button in DeviceListActivity now forwards the "yonghmsg" user info as "userInfo". The test checks that the name shows in PersonalCenterActivityVtwo.